The shared helper class in app.tunnel and its methods have short, unclear names (c_2, S, x), so call sites such as saving the token or sizing button labels are hard to read. Give them descriptive names without changing any behaviour.

Today TokenSaveHandler stores the new token by calling c_2.S(ctx).edit().putString("token", v).apply(). Nothing at that call site says what S returns. Reading it, S is the app's preferences accessor. Likewise, DisconnectButton and StateButtonLabel pass c_2.x(16) and c_2.x(14) as the label text size, and x turns an int into an sp unit. I rename the class to TunnelUtils, S to getSecurePreferences and x to intToSp, so the intent is readable where each one is used. I prefer a rename to wrapping the old names in new helpers, because keeping both would leave two names for the same thing.

This is purely a rename. The token key, the apply() call, the sizes 14 and 16 and the reset of only the Failed state all stay as they are. Every importer of app.tunnel.c_2 has to move to the new names. Some are probably in files I have not gone through yet, and the compiler will flag any I miss. A test should check that saving a token still writes it under "token" and still resets only a Failed state.